Mobile network classification is wrong for 3G connections. Any cellular subtype that isn't one of the known 2G types is reported as 4G, so UMTS, EVDO, HSPA-family and similar connections show up as 4G. Callers need an accurate 3G result to make correct decisions.

Right now the mobile branch checks the subtype against a set of 2G constants, including EDGE and CDMA, and sets NETWORK_TYPE_2G. Everything else falls into the else branch and becomes NETWORK_TYPE_4G. That means a phone on UMTS or HSDPA gets told it's on 4G, which defeats the purpose of distinguishing generations. The fix is a middle branch between the 2G check and the fallback that matches the 3G subtypes: UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, HSPAP and EHRPD, plus SUBTYPE_CODE_17. That one isn't a TelephonyManager constant here. Its name is unclear, so I'll probably need to confirm its value and meaning where it's defined.

I'm keeping the same chained-comparison style as the 2G branch rather than restructuring into a switch or a lookup set, so the change stays small and consistent. I'm also leaving 4G as the fallback. LTE and unknown or newer subtypes still land there. A test should feed each 3G subtype and assert NETWORK_TYPE_3G, check that a 2G subtype still yields 2G, and check that LTE still yields 4G.